The save handler for the home server settings reads and trims the Dorviza ID field over and over: once for each comparison, once for the log line, once for the topic subscription, and twice when storing it. When the ID changes, it is also written to preferences twice. This is a cleanup, not a behaviour change. The topic logic should stay exactly as it is, and the ID should be read once and stored once, so the method is easier to follow and less likely to go out of sync.

Right now the save method calls dorvizaID.getText().toString().trim() six times. The if condition uses it twice: the stored id must differ from it, and it must be non-empty. Inside the branch it goes into the log message and into subscribeToTopic. After that, Preferences.INSTANCE.setDorvizaId stores it, first inside the branch and then again unconditionally below the branch. The write inside the branch is redundant, because the one below always runs and stores the same trimmed value.

I'll read the trimmed text once into a local id, right after the EditTexts are looked up, and use it everywhere. The write inside the branch goes away. Keeping the local is better than making a helper that re-reads the field, because one value then drives the comparison, the subscription and the stored preference. The stored id and the subscribed topic can't drift apart, even if someone later edits the field handling in one place.

The behaviour must not change. The unsubscribe step inside the branch still reads Preferences.INSTANCE.getDorvizaId(). With the inner write gone, that read still sees the old id, since the only write now comes after the branch. This is the main thing to check. An empty or whitespace-only id still skips the topic change and still gets stored as an empty string, exactly as before. Password, local URL and remote URL stay untouched. A test should cover three cases. A new id unsubscribes from the old topic, subscribes to the new one and stores it. The same id, or an empty one, subscribes to nothing. A padded id ends up trimmed both in the subscription and in preferences.